The get and set extended-logging scenarios report failures to the listener as bare numbers: 85 for no snapshot support, 68 for timeout and 28 for an invalid message or broken connection. Readers cannot tell what these mean, and the two scenarios can drift apart. The failure reasons should be named and shared, with the same values.

Today the scenario's worker uses hard-coded literals when something goes wrong. If CoreAsset.isSnapshotOpening() is true, it calls getCategoriesFailed(85). A Timeout response leads to setCategoriesFailed(68). Any other unexpected response, including null for a broken connection, leads to setCategoriesFailed(28). GetExtendedLoggingCategoriesScenario repeats the same three numbers. A Nack reason comes from the Ack itself and needs no constant. The only record of what the codes mean is in comments and debug strings.

I will add named constants to ExtendedLoggingListener, NO_SNAPSHOT, TIMEOUT and INVALID_MESSAGE, with the values 85, 68 and 28, and use them in both scenarios. Putting them on the listener interface makes sense because implementers receive these codes and can compare against the same names. A separate enum would change the int signatures of the failure callbacks, so I am not doing that. The values must stay exactly the same, because listener implementations may already switch on the raw numbers. A test should pin each constant to its number and check that each scenario branch passes the matching constant. The snapshot branch in the set scenario calls getCategoriesFailed instead of setCategoriesFailed, and that still needs a separate look.